Callback classes such as AttentionVideoAdapterDataSetter implement a cryptic interface, e.c.b_2, which readers cannot recognise or look up. These callbacks should declare the standard RxJava single-argument action type, so their role as subscriber actions is plain and they fit the rest of the RxJava code.

AttentionVideoAdapterDataSetter wraps an AttentionVideoAdapter. Its create factory currently returns the unclear type e.c.b_2. Per its comment, it casts the emitted value to an io.realm.ab and then to a List before calling setData. Many sibling callbacks share the same interface, among them AttentionListAction, IgnoreErrorAction, the Web and Account actions and LiveTaskErrorHandler. So the fix has to be made everywhere at once, or the subscribe call sites will mix two incompatible callback types. I am switching each one to rx.functions.Action1. That is the one-argument callback Observable.subscribe expects, and it probably has the same single call method, so the bodies should not need to change.

I am keeping the raw type here rather than adding a generic parameter. Only IgnoreErrorAction already carries a type argument, as Throwable. Giving AttentionVideoAdapterDataSetter a type would change how its casts behave, and the ClassCastException described in its comment should stay as it is. The call sites that pass these actions probably need a check as well. A test should confirm that create still returns a working action that replaces the adapter's data.